When several threads call init() on the analytics frequency finder at the same time, the stored upload times can be loaded more than once. A caller can also get true back before the upload times and app list are ready. Concurrent init calls should load exactly once, and no caller should return until loading has finished.

Today init() reads isLoaded, returns true if it is set, and otherwise sets it before replacing appIdToUploadTime with getCspEventUploadStore(context).getAllItems() and calling populateApps(). Each step on the AtomicBoolean is atomic, but the check followed by the set is not. Two threads can both see false and both load. Because the flag is set before loading, a second thread can also see true and return while the first is still filling appIdToUploadTime and running populateApps().

A compareAndSet on isLoaded would stop the double load, but the early return would still come before the data is ready. So I put the whole check, set and load under the class's lock, with unlock in a finally block. A second caller then blocks until loading is done, and the method still always returns true. I need to confirm that lock is declared as a field, and whether other readers of appIdToUploadTime should take it too. A test should run init from two threads against a store that loads slowly. It should check that getAllItems is called only once and that both calls return only after the map and apps are populated.